Several entries in the main drawer's click handler call fragment and view-model methods that do not match what those classes are meant to do. The binding should send each tap to the right behaviour: the store entry should ask for location access first, the login-gated entries should redirect users who are not logged in, external links should open without crashing, the barcode entry should load points, PayPay clicks should be logged through the correct path, and logout should close the drawer first. Users currently risk wrong screens, missing redirects or crashes from these taps.

The click handler in MainDrawerBinding switches on an item id and, when presenter is non-null, casts it to MainDrawerViewModel and its navigator to MainDrawerFragment. Several branches call methods whose names do not fit the fragment and view model the drawer works with: openOstrichStandAlone, showStores, openSnsButton, isNavigationBlocked, startIntent on a BaseFragment-typed local, showBarcodeDialog, saveLog and prepareLogout. My plan is to point each call at the method that really carries the intended behaviour, and not to add wrappers under the old names. Wrappers would keep two names for one action and hide what the drawer actually does.

Most of these are plain renames of the target, but a few change what the tap means, so I want to be precise. For the store entry, the handler still calls refreshFragment and then requestLocationPermission instead of showing the stores directly. Showing stores probably depends on the location result, so the permission flow should come first. For the two gated entries, the SNS entry and the PayPay entry, the guard becomes redirectIfNotLoggedIn. The early return stays, and refreshFragment still runs before the guard, as the existing comment says. The SNS branch then calls showOfficialSnsDialog. Case 4 calls openRalveZo. That name is unclear to me, so I should check in the fragment that it opens the intended standalone screen.

For the two external-link cases, the local variable is typed as MainDrawerFragment rather than BaseFragment, because startActivitySafely probably lives on the fragment type and not on the base class. The cast is already to MainDrawerFragment, so retyping the local costs nothing. In the app-store link case I keep the try/catch for ActivityNotFoundException and the FLAG_ACTIVITY_NEW_TASK flag. If startActivitySafely already handles a missing activity, the catch is redundant but harmless. Removing it would change the "ends quietly" behaviour the comment describes, so I leave it. I still need to look at what startActivitySafely does internally.

For the PayPay case, the branch on payPay.isAuthenticated() stays the same. It picks CLICK_SHOW_BARCODE when authenticated and LOGIN otherwise, and it reads isAuthenticated again for the ContentPayPay payload. Only the logging call changes, to saveWhenLogout, and openPayPayQrCode still runs in both cases. The barcode entry calls loadBarcodePoints on the view model. Presumably loading the points is what leads to the dialog, which is worth confirming. In the logout case the fragment's closeDrawer runs first. The MainDrawerContext cast and the rest of the logout sequence that follows are untouched.

Since the fragment and view model are not being changed here, every new name has to exist with a compatible signature and no arguments where none are passed. saveWhenLogout must accept a SaveLogPayPayRequest, and redirectIfNotLoggedIn must return a boolean, where true means "stop". If any of these is missing or has a different signature, the build tells me. A wrong meaning, for example redirectIfNotLoggedIn returning true for logged-in users, would not show up at build time, so I need to read those methods.

Tests should drive the handler by item id with a mocked view model and navigator. They should check that each case calls the expected navigator or view-model method. For cases 6 and 11, refreshFragment should run and nothing further should happen when redirectIfNotLoggedIn returns true. Case 11 should log CLICK_SHOW_BARCODE or LOGIN according to authentication and then always open the QR code. Case 9 should carry the new-task flag and should not fail when no activity resolves. Case 12 should close the drawer before logging out. A null presenter should do nothing.